The shop item list crashes with a null pointer error when it contains an item that has no database id yet, for example one that is not yet saved. Listing such items, and choosing "edit" on them from the item menu, should work without crashing.

In ShopItemAdapter, getItemId returns getItemAt(position).getId() directly into a primitive long. getId() returns a boxed Long, so an item whose id is still null fails on unboxing. The context-menu handler for R.id.edit has the same problem: it calls getId().intValue() to fill the "P_ID" entry before posting event 102. Any item without an id therefore breaks the list or the menu.

For getItemId I return AdapterView.INVALID_ROW_ID when the id is null, because that is the value AdapterView already uses for "no row id". That seems better than inventing 0 or a negative number that could collide with a real id. For edit I only post event 102 when an id exists. Without a P_ID the receiver cannot load anything, so sending nothing is more honest than sending a fake id. The delete (101) and tag (103) paths pass the position, not the id, so they need no change. Tests should check that a null-id item yields INVALID_ROW_ID, and that choosing edit on it posts no event instead of throwing.